The preference key for the last interstitial show time appears as a hand-typed string in several places: in initForAppLaunch, in getLastShowInterstitialTime and in the private constant that already holds the same key. A comment even warns that all copies must match. A typo in any one of them would quietly break the ad-frequency interval. I want every read and write of this value to go through a single definition, with the stored key unchanged so existing installs keep their saved value.

The class already has a private constant, LAST_SHOW_INTERSTITIAL_TIME, set to "last_show_intst_time". Its doc comment admits that the same key is also written out by hand in initForAppLaunch and getLastShowInterstitialTime, and that all the copies must agree. initForAppLaunch saves the current time on first launch. Otherwise it saves the current time or 0, depending on countIntervalFromAppLaunch. getLastShowInterstitialTime reads the key with a default of -1. The logic is correct today. The problem is fragility: the read and the writes are linked only by matching spelling. The comment does not name markInterstitialShown as another user of the key, so I still need to check whether it goes through the constant.

I am reusing the existing constant instead of adding a new one or a small getter/setter pair for this key. The constant is already the natural single source, and a pair of wrapper methods would be more churn than the problem needs. I'm leaving the string value exactly as it is. Changing it would orphan the timestamps already stored on devices and reset everyone's interval. With the literals gone, the doc comment should simply describe what the key is and who uses it, rather than warn about keeping copies in sync.

Behaviour should not change at all. A test should pin the three states down. After first-launch init, getLastShowInterstitialTime returns a recent timestamp. On a later launch with countIntervalFromAppLaunch false, it returns 0. With nothing stored, it returns -1. Calling markInterstitialShown should then change the value that getLastShowInterstitialTime reads back.